Group calls are only half connected today. When several people accept an invitation, each of them connects to the initiator but not to the other invitees, so invitees cannot see or hear each other. When an invitee hangs up, the initiator is never told and keeps a stale tile. A call rejected by everyone may also be written to history more than once. The goal is a full group call: every pair of accepted participants connects, anyone leaving is announced to everyone else (initiator included), and a rejected call is recorded once.

All room traffic arrives on one topic, so handleSignal drops anything from the local user and anything whose "to" names someone else. acceptCall and ready are sent to the initiator. Because of the "to" check, the other invitees never see them, so nothing prompts them to connect to each other. That is why only initiator–invitee links form. I want invitees to process acceptCall and ready even when those messages are addressed to the initiator. Everything else (offer, answer, candidate, endCall) stays strictly addressed. To do that I need the type before the "to" check, so I parse signal and type first.

One side effect: a message addressed to someone else that has no "signal" now throws JSONException instead of being dropped quietly. Either way the message is discarded, so that is acceptable. What still needs a careful look is what the acceptCall and ready branches do when the receiver is an invitee rather than the initiator. They must start exactly one connection per pair, and they must not make both sides send offers to each other.

endCall sends one endCall to each participant whose id differs from initiatorId. That only works when the initiator is the one leaving. When an invitee leaves, the initiator is skipped, and the invitee addresses a copy to itself, which the self check then drops. The right rule is "everyone except me", comparing against currentUserId the same way handleSignal compares ids as strings.

In the rejection branch, once only the initiator remains, the code calls saveCall("rejected") and then endCall(). endCall itself saves the call as rejected when nobody is ready, so the explicit call probably produces a duplicate history entry. I will drop it and let endCall decide the status.

A test should run three members: ann invites bob and carl, both accept, and bob and carl end up connected to each other as well as to ann. When an invitee leaves, ann must receive endCall and lose that tile. When everyone rejects, exactly one rejected record should appear in ann's history.